The tree-building code across the PDB browse trees holds each map lookup result in a variable named `foo`. That name says nothing about what it holds, which is a set of PDB ids for a key. Each lookup should carry a descriptive name so the grouping logic reads clearly and is easier to maintain. Behaviour should stay the same.

In ScopTree, the loop over ccList reads a pdb id and an Integer source from each row. It looks up the source in pdbIdMap and stores the result in an Object called foo. If foo is non-null it is cast to TreeSet and the id is added. Otherwise a new set goes in. The comment just above already says the value is a TreeSet of pdb ids for the SCOP domain, so I will rename foo to pdbIdSet to match that meaning. I only rename it. I leave the Object type and the cast as they are, because moving to generics would touch every tree, and that is a different job.

The same pattern repeats in the Cath, Taxonomy, Author, Disease, Mesh, EnzymeClassification and other trees, so I rename the variable the same way in each. GenomeTree keys by gene and also keeps target and SNP ids, so geneIds fits better there. In the node classes, the lookup feeds addAll and totmatch, so matchedIds is the right name. Nothing in the logic changes. Compiling the code and running the existing tree-building tests should be enough to confirm that the contents of pdbIdMap come out the same.